When one geofence event carries several request IDs and one of them is marked in GeoCache as just added, the receiver stops handling the whole event. The other IDs in that event then never get their "enter" or "leave" report to the server. Only the just-added ID should be skipped and cleared from the cache. Every other ID in the same event should still be reported as usual.

In GeofenceIntentBroadcastReceiver, both the enter branch and the exit branch loop over requestIds. For each ID, the code checks GeoCache's hasGeoLocationForAddGeofence. If the check is true, it removes that entry and then returns, which ends the whole method. The comments say no report is sent "for this event". In practice this means one freshly added ID stops reporting for every later ID in the array, and the result depends on the order of the IDs. The intent is clearly per-ID suppression. Consuming the cache marker is specific to one ID, so ending the loop there is the bug.

The smallest correct fix is to skip to the next iteration instead of leaving the method, in both branches. That keeps the removal from the cache and the log line as they are. I will also reword the comments so they say the suppression applies only to that ID. Moving the cache check out of the loop would not help, because the marker has to be checked and consumed for each ID. IDs that come before the just-added one are already reported today, so nothing changes for them. A test should send an event with IDs [A, B, C] where only B is marked as just added. It should then assert that A and C each get an "enter" (or "leave") call, that B gets none, and that B's marker is gone from the cache.